The letter screen shows some letters wrongly. When the letter HTML contains "#", "%" or non-ASCII text, it appears cut off or garbled. The screen should show every letter exactly as written, whatever characters it contains.

Right now the letter screen passes the "letterContent" extra to WebView.loadData with "text/html" and "utf-8". The comment says the content is loaded as an HTML string, not as a URL, but that is not how loadData behaves. It builds a data URL from the string, so a "#" starts a fragment and cuts off the rest of the letter. A "%" is read as the start of an escape, and non-ASCII characters are not reliably kept as written. Letters with prices, percentages, hashtags or non-Latin text therefore break.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL takes the raw string as is. I will pass a null base URL, so relative links resolve as before and nothing new is allowed, and a null history URL. I will also update the comment. It is unclear how a missing extra is handled, and I will leave that as it is. A Robolectric test should open the screen with content that holds "#", "%" and non-ASCII text, then check that the WebView got that exact string with the "text/html" MIME type.